The table screen code uses "slot" to mean a player's seat at the table, for example in slotOf, clearSlots and refreshSlotList. That is confusing now that the slot game also has real slots, the six slot states on its table. The seat-related helpers should be named for seats so that readers can tell seats and slots apart. Behaviour must not change.

Today slotOf(id) walks the players vector and returns the index of the player with that id, or -1. clearSlots nulls every entry of seatTexts, and onReset calls it. refreshSlotList builds seatPositions for the current screen size. All three work on seats. In the slot game screen, though, "slot" also names the six slot states, and there the mixing is at its worst: indexOfSlot is applied to a vector of seat indices, and showScoreDelta takes fromSlot and toSlot while indexing seatIndex. I'm renaming the three helpers to seatOf, clearSeatTexts and refreshSeats. clearSeatTexts says what is actually cleared, which is the texts and not the seats. Bodies stay as they are.

Callers have to follow. showPlayerText and onReset change in this class, GameSession calls refreshSeats after reading players, and in the slot game screen I rename selectedIds to otherSeats and the fromSlot and toSlot parameters to fromSeat and toSeat. The indexOfSlot helper there also needs renaming to indexOfSeat. I still need to search the rest of the project for leftover callers, since any I miss stop the build. No new test is needed beyond a clean compile and checking that seat layout and seat texts look the same as before.